Renaming an image whose file name has no dot, such as "shotpng", does not work from the image slider's rename dialog. The dialog should open with the full name as the editable text, and renaming should produce exactly the typed name, with no stray trailing dot. Users can otherwise not rename these files.

Right now the rename flow takes `name.lastIndexOf('.')` and uses it directly as a split point. For a name without a dot that index is -1, so `name.substring(0, index)` throws before the dialog is even built. Even if it got past that, the extension would be treated as if a dot existed, and the validation and the target file would both be built as `text + '.' + extension`. That always puts a dot back in, which is wrong when the original name had none.

I want the split point to fall back to `name.length()` when there is no dot. I also want the extension to include its own leading dot instead of having the dot added back at each use. Then a dot-less name yields the whole name as the base and an empty extension. "shot.2.png" still splits into "shot.2" and ".png". Both the exists-check in the text listener and the `renamed` file in the entered listener change to `text + extension`, so they stay consistent. A test should open a dot-less image, check that the field shows the full name, rename it to "e", and confirm that a file named exactly "e" exists. The existing ".png" rename case should keep passing.